The sign-up product screen's binding class compares incoming variable ids and field-change ids against bare integer literals: 35 for the "viewmodel" variable and 0 for "whole value changed". These numbers only hold while the module's variable id table happens to line up. If a layout variable is added or renamed, the ids can shift. Then `setVariable` silently rejects the view model, or change notifications go to the wrong id, and the screen stops updating with no compile error. The binding should follow the module's declared id constants so that it stays correct whenever the variable set changes.

Today `ContentSignUpProductBindingImpl.setVariable` accepts the view model only when `variableId` equals 35. `setViewmodel` marks dirty flag 0x80 and then calls `notifyPropertyChanged(35)`. The seven `onChangeViewmodel…` handlers cover StandardYear, ProMonth, StandardMonth, StandardWeek, ProYear, ProWeek and DataLoading. Each sets its own dirty bit, from 0x1 through 0x40, only when `fieldId == 0`; any other id returns false. The behaviour is right as long as 35 really is the "viewmodel" id and 0 really is the "all properties" id.

The problem is that nothing ties those literals to the real ids. Variable ids are assigned per module from the set of declared binding variables, so adding a variable elsewhere in the client module can move "viewmodel" off 35. If that happens, a caller passing the proper id gets `false` back and the screen never receives its `SignUpViewModel`. The `notifyPropertyChanged` call would also announce the wrong property to observers. The compiler cannot catch any of this because the comparison is just an int against an int.

The fix is to reference the symbolic constants from the module's `BR` class: `BR.viewmodel` in `setVariable` and `setViewmodel`, and `BR._all` in each change handler. That needs an import of `net.calvirex.client.BR` next to the existing `R` import. I considered leaving the numbers in place with a comment explaining where they come from. The code already does this ("35: binding id of the viewmodel variable"), and the comment does nothing to stop drift. A named constant moves with the table and fails to compile if the variable ever disappears, which is the property I want. The existing comments that still quote 35 and 0 are now only descriptive, and they need a look so they don't mislead.

On edge cases, `BR._all` is conventionally 0, and `ObservableField.set` and `ObservableBoolean.set` report that id when the value is replaced. The observable handlers should therefore behave exactly as before, and the switch is purely about robustness. The dirty-flag bits themselves are local to this class and unaffected by module ids, so I keep them. I also have to use the BR of the module that owns the layout. Client layouts use `net.calvirex.client.BR`, while `DialoguePauseBindingImpl` and `DialogueNightModeBindingImpl` live in core and need `net.calvirex.core.BR` for `connection` and `colorTheme`.

The same pattern appears in the sibling binding classes, and they should change together so none is left pinned to a stale number. That covers `ContentSignUpPeriodBindingImpl`, `ContentSignUpFinishBindingImpl` and `ActivityBillingBindingImpl` on 35, the two core dialogues on 8 and 6, and `DialogueFilterBindingImpl` on 0. `DialogueFilterBindingImpl` probably already has, or needs, the core BR import; I should check before relying on it. Any other binding class that still compares against raw literals deserves a search as well.

A test should pin three things. Calling `setVariable(BR.viewmodel, model)` returns true and installs the model. An unrelated id returns false. For each observable, a change with `BR._all` schedules a rebind, while a different field id returns false and leaves the flags untouched. Checking `setViewmodel` through an `OnPropertyChangedCallback` that expects `BR.viewmodel` also guards the notification side.